The monthly activity chart code is hard to read. Its local names say little or mislead: a single 1-based month value is called `months`, the loop counters are `i2`, `i3` and `i4`, the two plotted series are `standingLevel` and `trackingData` (though the second is the light-activity, or sitting, series), and the axes are `xAxisDes`, `axisLeftDesc` and `axisRightDesc`. The comment on the month value is also stale. The names should say what each value holds and match the wording of the weekly chart, so the two charts can be read side by side. The chart must look and behave exactly as it does now.

The month chart method works out the year from a timestamp and reads the selected record's `month`, which is 1-based. It sets a Calendar to the first of that month, using month minus one because Calendar months are 0-based. It asks for the month's length through field 5, which is DAY_OF_MONTH, and builds day labels. Only the last slot and every fifth day keep a label, except a fifth day that falls just before the last slot. After that it builds two Entry lists from the records. The first list takes `activeMillis` in whole minutes when the tracking unit is 1, and `activeCalories` otherwise. The second takes `lightMillis` or `lightCalories` the same way. Both become LINEAR line sets with width 1.0, no circles, no values and a black highlight. The first is drawn blue_6 and the second green_1. The method then sets up the bottom X axis, a hidden left axis and a right axis, and colours the text white.

The logic is fine. The names are the trouble. `months` holds one month, and the comment above it talks about "count", which no longer fits. The counters `i2`, `i3` and `i4` suggest the loops depend on each other, but they are independent. `standingLevel` and `trackingData` do not read as a pair. The second one is really the light-activity series, which the weekly chart's bar builder now calls sitting, beside standing. The `Des` and `Desc` suffixes on the axis variables carry no meaning. The weekly fragment is being tidied the same way, with `weekPosition`, `barData`, `valueTextColor` and `sitting`/`standing`, so the month fragment should use the same words.

I'll keep this to renaming only. I'll use `month`, a plain `i` in each loop, `standing` and `sitting` with `standingDataSet` and `sittingDataSet`, and `xAxis`, `axisLeft` and `axisRight`. I'll also reword the comment to say that month is 1-based. I could go further, for example by reading the records array once instead of twice as `activityRecords` and `activityRecords2`, or by pulling the shared dataset styling into a helper. Both would change the code's structure, and a change meant to be purely about naming should stay trivially checkable, so I'll leave both for later.

Reusing `i` is fine because each for-loop scopes its own counter. I do need to check that nothing else in the method already declares `month`, `standing`, `sitting` or `xAxis`, since a clash would stop it compiling. The order of arguments to `LineData` has to stay standing first and sitting second. Each colour has to go to the same series as before: blue_6 for standing and green_1 for sitting. The marker and `ProgramAxisFormatter` probably depend on the order of the datasets, so that order must not move.

Nothing outside this method needs to change for these renames, because they are all local variables. The `month` field read from `monthRecords` keeps its name. The weekly fragment's renames are a separate, parallel edit. I should still look over that file's wording so that "standing" and "sitting" mean the same fields in both places: active for standing and light for sitting.

A test should pin down that the output is the same as before. For a known month record it should check the label array: blank slots, a label on every fifth day, a blank slot just before the last, and the final label. It should check the entry values in both units, for example 1,800,000 ms plotted as 30. It should also check that the first dataset is the active series in blue_6 and the second is the light series in green_1, that the label count stays between 2 and 25, and that the axis settings are unchanged.